The guild war view's composable lambdas call the skip method through a static reference on an unrelated chat-package class instead of the composer that is passed into each lambda. When a lambda decides it can skip, it is not telling its own composer to skip its group, which can break recomposition of the war info cards. Each lambda should skip through its own composer.

Every branch of GwViewLambda's invoke has the same shape. It checks composer.O(flags & 1, (flags & 0x11) != 16) and renders when that holds, as with the InfoCard for the war field, the badge line text, or the badge label card. When it does not hold, the lambda is meant to skip its group, but today it calls R() statically on de.milatra.neravia.chat rather than on the composer it received. That skip is tied to a chat-package symbol instead of this invocation's composer, so the group this lambda opened is probably never properly skipped. The fix is to call composer.R() in those else branches, which matches the pattern the surrounding code already uses with composer.p(false) and composer.j(...).

I am changing the four skip branches in this file to that form and leaving the render paths alone. I am not routing the call through some shared helper. The composer parameter is the right receiver, and the lambdas already hold it. Other files probably contain the same mistaken static call and need the same edit, so I will search for it project-wide. A test should recompose the guild war screen with stable inputs and check that the skipped cards still show their content and that no composer state error is thrown.